In the brand-logo free-play screen, the names of the static helpers that letter buttons and answer slots call no longer match what those helpers do. One is called for letter-button clicks under a slot-sounding name, and another is called for slot clicks under a letter-adding name. Anyone reading the click listener, or wiring a new button, gets misled about which action a case triggers. The wanted outcome is that each case in the free-play click listener calls the helper whose name describes its effect, with the same arguments, and that the explanatory comment agrees.

Today `FreePlayClickListener.onClick` switches on `caseIndex`. Cases 0, 1, 3 to 12, 14 and 15 call `PlayBrandLogosFreePlay_2.selectSlot` with the arguments 8, 9, then 10 to 21. Cases 2, 13 and 21 to 24 call `addLetter` with 3, 4, 5, 6, 7 and 8. The `default` branch calls `addLetter(activity, 9)`. The comment above the switch describes exactly that split. Case 16 opens the first prompt dialog, and the cases between 16 and 21 do other things that I leave alone.

The problem is naming, not numbers. Judging from the number ranges, the calls with 8 to 21 probably come from the letter buttons, and the calls with 3 to 9 probably come from answer slots. Under the current names, the letter buttons call something named `selectSlot` and the slots call something named `addLetter`. The screen's helpers are being given names that fit their behaviour: the letter-picking helper becomes `pickLetter` and the slot helper becomes `selectSlot`. The hint-menu listener already relies on that meaning. After setting `currentSlot` it calls `selectSlot(screen, screen.firstWordStart)`, which only reads sensibly if `selectSlot` moves to a slot. `BrandLogosAnswerListener` moves its `pickLetter` calls to `selectSlot` as well. So this listener has to follow, or it either stops compiling or silently calls the wrong helper.

I want a pure rename at the call sites. Every case keeps its argument and keeps reaching the same behaviour as before. The letter-button cases call `pickLetter` with 8 to 21, and the slot cases and the `default` branch call `selectSlot` with 3 to 9. I could fold the two regular runs into arithmetic on `caseIndex`. But the mapping is irregular: 2 and 13 interrupt the letter run, and `default` catches everything else. The comment warns about exactly this, so a formula would be easy to get wrong. Keeping the explicit switch makes the rename easy to check case by case.

The danger is an old name that still compiles against a different method. If any call is left behind, `selectSlot` would now mean something different and the bug would be silent. So I go through every case rather than trusting a search-and-replace. I also update the comment so it names `selectSlot` for cases 2, 13, 21 to 24 and the default, and `pickLetter` for the rest. The comment says any index above 24 falls to the default. Strictly, any unmatched value lands there, including negatives, and that behaviour is unchanged.

Other callers of these helpers need the same treatment. The answer listener and the new hint-menu listener are already aligned. Anything else that calls the brand-logo helpers by their old names still needs a look, because a leftover `selectSlot` call would now compile against the renamed slot helper. The car-logo listener renames `addLetter` to `resetSlot` on `PlayCarLogosFreePlay_2`, which is a separate screen. I must not copy the brand-logo names across to it.

A test should pin down the routing table. For every `caseIndex` from 0 to 24, plus one out-of-range value, it should check which helper is invoked and with which integer. In particular, 2, 13 and 21 to 24 must hit the slot helper with 3 to 8, the default must hit it with 9, and 0, 1, 3 to 12, 14 and 15 must hit the letter helper with 8 to 21. Comparing that table against the slot and letter button layout on the screen would catch a reversed rename.